The account tab calls the notification banner with its own parameter names: a description, a button text, a single colors object holding the container and icon colors, a grant action, and a tap anywhere on the banner. The banner component in this package accepts none of these, so those call sites do not compile. The banner should accept that calling shape and behave the same as the existing banner.

The existing NotificationBanner takes title, message, actionText, containerColor, icon, iconTint, dismissible, onDismiss and onAction. The account tab instead passes description, buttonText, a BannerColors value, isDismissible, onGrantClick and onClickClick. I could rename parameters on the existing function, but that would break the callers that already use it. So I add an overload that maps each name across and delegates: description to message, buttonText to actionText, colors.container to containerColor, colors.icon to iconTint, isDismissible to dismissible, and onGrantClick to onAction. The other account-facing components are being adapted the same way, so this overload fits the pattern. The overload has a different parameter list, so it should not clash with the original, but I still need to check that the two signatures stay unambiguous at every call site.

The only new behaviour is onClickClick, which the original has no hook for. I wrap the delegated banner in a Box with a clickable modifier. I need to check that the inner action and dismiss buttons still take their own taps before the outer clickable does. onClickClick defaults to an empty lambda, but the Box is still clickable then. This needs clickable, Box and BannerColors imported. A test should confirm three things: tapping the action runs onGrantClick and not onClickClick, tapping elsewhere runs onClickClick, and the banner uses the container and icon colors from colors.